Every armor-tick handler for the tintanium armor reads the wearer's x, y and z coordinates into local variables, but nothing ever uses them. The procedures only get the wearer under the "entity" key. This dead code clutters the handlers and makes it look as if position matters to them. Clean it up across the item classes without changing behaviour.

In the tintanium armor's onArmorTick overrides, each handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in x, y and z. The handler then builds a dependency map that holds only "entity" and hands it to the procedure. The coordinates never reach the map or anything else, so they are dead locals. The same pattern shows up in the pumpkin and meteorite armor, the robotic sword's right-click, and the spooky sword's hit handler. In the spooky sword, an unused World local also goes, and with it the World import.

The simplest fix is to delete the locals, not to pass them into the map. The procedures read only "entity" (and, for the robotic sword, "itemstack"), so adding keys would just add noise. The calls look like plain position getters, but I should confirm they have no side effects before treating them as safe to drop. The helmet's super.onArmorTick call and its order before the procedure stay as they are, and the map keys stay unchanged. No new test is needed. A check that the armor procedures still fire on tick with the wearer under "entity" would guard against regressions.